Importing a game whose title contains a slash or backslash (for example "Fate/Stay Night" or "Half-Life 2: Episode One/Two") does not produce a working desktop shortcut. The title is used as-is in the shortcut filename, so the separator is read as a directory and the file cannot be created where expected. Such titles should import cleanly with a normal shortcut, and the game should still be identified consistently.

In executeImport the shortcut file is created with File(desktopDir, "$gameTitle.desktop"). gameTitle comes from the entry's title or from candidate.deducedTitle, and either can contain '/' or '\'. With a forward slash, File treats the title as a nested path under desktopDir. Only desktopDir itself is created with mkdirs, so writing the file probably fails or lands in an odd subdirectory. The backslash is less harmful on Linux, but it conflicts with Wine's DOS-style paths, so I want it gone as well. I'll derive a shortcutFileTitle by replacing both characters with '_' and use it as the filename.

The same string also feeds stableRuntimeGameId through runtimeTargetGameId("shortcut:$gameTitle.desktop"). That id is meant to match the shortcut file, so it must be built from the same sanitized name. Otherwise it would stop matching whatever later derives an id from the real .desktop filename. The displayed title and anything written inside the shortcut keep using gameTitle, and canonicalGameId keeps coming from entry?.gameId or candidate.deducedTitle, so users still see the real title.

For titles without separators nothing changes. Two titles that differ only by '/' versus '_' would now collide, which I accept. A test should import a title containing both characters and check two things: the file is created directly in desktopDir with underscores, and the stored runtime id equals the one computed from that filename.